The timeline builder no longer fits the timeline models it feeds. The row type, its kinds, the special-day model, the bucket list entry and the preferences holder now use different names and packages, so the builder does not build. It also has no milestone text for the "together since" special-day kind. Sorting goes through a comparator driven by bare order numbers whose meaning nobody can read off. I want the builder working against the current models, with "together since" milestones worded like relationship ones, and with the upcoming-first sort showing the latest date first and every other sort the earliest first.

The builder turns three sources into one list of timeline rows: stored custom events, finished bucket list entries, and derived year and day milestones. Today it fills the rows with `desc`, `timestamp` and `timeZoneId`, and it reads the special day through `viewModel.dependencies.prefs`. Bucket list entries are filtered on `timestamp` and their images come from `description` or from `yearNumber`/`fallbackYearNumber`. None of these names match what the models now offer. The row type takes `description`, `date` and `timeZone`. The kinds are `TimelineEventType` in the `xyz.ixretra.ui.timeline.data` package. The holder exposes `preferences`. The bucket entry carries `dateFinished`, `imageUri`, `imageId` and `resId`. `SpecialDay` now lives in `app.onboarding.model` next to `SpecialDayType`. So the work is mostly renaming, but each rename needs care about what the field means.

For the kind, I import `TimelineEventType` under the alias `TimelineItemType`. That keeps every `TimelineItemType.CUSTOM`, `BUCKET_LIST` and `MILESTONES_YEARS` reference readable without rewriting them, and it fits the row type, which takes a `TimelineEventType`. The milestone helper's third component also has to be of that type now. That still needs a look where the helper is declared.

For bucket entries, the rule stays "only finished ones show", now keyed on `dateFinished != null`. That check is what makes the later `dateFinished!!` hold. For images, `imageUri` wins when present. Otherwise the drawable prefix gets `imageId` or, failing that, `resId`, plus one. Images are now a plain `List<String>`, so I wrap the single value with `listOf` instead of going through `toUriList`. Milestones get `emptyList()` rather than a mutable list. The comment about the fallback has to name the new fields, because the old one talks about description and year numbers. The time-of-day adjustment for milestone dates moves to `ViewUtils.withCurrentTimeOfDay`, in place of the extension in `app.timeline2.util`.

For sorting, the view model's filter holds a `TimelineSortOrder`, which is either `OLDEST_FIRST` or `UPCOMING_FIRST`. I could keep `TimelineComparator` and its `order = 3`/`order = 4` arguments. But what those numbers mean is unclear, and the rows have a single `date` to order by. So `UPCOMING_FIRST` uses `sortByDescending { it.date }` and everything else uses `sortBy { it.date }`. Both are stable, so rows with the same date keep their build order: events, then bucket items, then milestones. I keep the `size > 1` guards and rewrite the comment to say what each branch does.

`SpecialDayType` has a `TOGETHER_SINCE` entry that the four plural-resource `when` blocks don't handle. It is the same idea as a relationship, so I map it to the relationship plurals in all four places: titles and descriptions, for years and for days. Adding new strings for it isn't needed. Other code may also switch over `SpecialDayType` or the old kind enum and will need the same treatment. The unused imports, the comparator, `toUriList` and the old util extension go away from this file. Whether anything else still uses them needs a check.

A test should pin down the following. Upcoming-first yields dates in descending order, and oldest-first in ascending order. A bucket entry with no `dateFinished` never appears. An entry with `imageUri` uses it. One without it gets the prefix plus `imageId + 1`, and falls back to `resId + 1` when `imageId` is null. A "together since" special day produces the relationship milestone titles and descriptions. Milestone rows have negative ids and empty image lists, and the description appears only when `showMilestoneDescription` is set.